The route step list no longer builds against the current leg model classes. The start, walk/change and final leg types now expose their service data, travel mode and label under different field names. The code that renders each step still reads the old names. Route steps need to render exactly as before: a "start"/"change"/"arrive" line with the translated label, either a walk instruction or a "take line X" instruction, and the line icon inline for non-walk legs. This matters because the route detail screen is unusable while the fragment fails to compile.

RouteLegFragment builds the text for each leg by checking its concrete type. For a StartLeg it wraps the leg's service JSON in a TransitNetwork.Service and translates the label when Translator says the device language is active. It then builds either the walk string or the "take" string. The walk string applies when the leg's mode is "WALK" or the service itself is a walk. Otherwise the fragment uses the "take" string and puts a LineIconSpan over the service code. WalkLeg follows the same pattern with the "change" string. FinalLeg only produces the "arrive" string from its label. Right now it reads serviceJson and mode on StartLeg and WalkLeg, and label on FinalLeg.

The leg classes have changed their field names, and the names no longer match across types. On StartLeg the service JSON is now json and the mode is text. On WalkLeg the service JSON is extras and the mode is extra. On FinalLeg the display label is svgLegLabel. StartLeg and WalkLeg still keep label, so those reads stay as they are. The "text", "extra" and "extras" names are unclear about what they hold. I'm relying on the model classes to confirm that they carry the same values the old serviceJson and mode fields did. That still needs a look before I trust it.

The cleanest fix is to point each access at the new field and leave the logic alone. I could pull a shared accessor into a common leg base class, or add getters for mode and service. But the three types don't share a field layout anymore, and that would widen the change into the model classes. Other files in this same update are already being moved onto new names: StationInfoFragment and DeepLinkHandler now go through Startup.instance.config and the relocated StringConcat, StationInfoFragment through PolyUtil, and MapJsBridge through FirebasePerformance.startTrace. Renaming at the use site keeps this consistent with those edits.

The mode comparisons stay as "WALK".equals(field), so a null mode still counts as not walking and cannot throw. I have to change both places per leg type: the string choice and the icon condition. If only one moves to the new field, the text could say "walk" while an icon is still drawn, or the reverse. The StartLeg branch keeps its null and empty guard on start.code before calling contains. FinalLeg's label goes through the same translate-or-raw ternary, now reading svgLegLabel on both sides.

Nothing else in this fragment changes. The content descriptions still use start.getLocalizedName() and the leg's getLocalizedName(). createLegIcon and LineIconSpan are untouched. Any other code that reads serviceJson, mode or FinalLeg.label will need the same treatment. A project-wide search after the build should catch those.

A test should build a StartLeg whose text is "WALK" and check three things: the output is the start line followed by the walk instruction, and no icon span is attached. It should also build a StartLeg with a non-walk service code and check that the "take" instruction contains the code with a LineIconSpan over it. It needs the same pair of cases for WalkLeg driven by extra and extras. Finally, a FinalLeg test should check that the arrive string uses svgLegLabel, translated when the device language is active and raw otherwise.